In the action sheet dialog, calling setTitle after the dialog is already built does nothing visible, because only the stored text changes. Separately, list items with no icon can show a stale icon from a recycled row. Both make the sheet show wrong content.

Right now setTitle only assigns titleText. Presumably the title view reads that value when the dialog builds its views, so a later call is never shown. I want setTitle to also update the on-screen title when the view already exists. So when this.title is non-null and the new text is non-empty, I make titleLayout visible and set the text. I leave an empty title alone and don't hide the layout. That keeps any existing behaviour for empty titles, though hiding it might also be reasonable later. I should check that titleLayout is always assigned whenever this.title is.

The item binder sets ivIcon only when iconResId > 0 and otherwise leaves the image view untouched. Views are probably reused, so an item with no icon can inherit the previous row's drawable. Clearing it with setImageDrawable(null) in the else branch fixes that, and the comment above the check should change to match. A test should call setTitle after show and check that the text is visible. It should also check that an icon-less item shows no drawable after a bound item with an icon.